The leave list crashes when a server response arrives after the user has left the screen. Also, if loading the next page fails, the following "load more" skips that page, so some leave records never show. Both should be fixed so paging stays reliable.

In the request callback, `onResponse` calls `getActivity().runOnUiThread(...)`. If the fragment has been detached by the time the network reply comes back, `getActivity()` returns null and this throws. I'll read the activity into a local and return early when it is null. The `onRefreshComplete()` call on `mSwipeRefreshLayout` stays ahead of that check, so the spinner still stops. The failure path is the other issue. `onFail` only stops the refresh animation, but the `pageIndex` field was probably already advanced before the request was sent. After a failure, the next pull asks for the page after the missing one.

The method takes its own `pageIndex` argument, which hides the field. On failure I'll decrement the field only when the request was for a page beyond 1 and the field still equals the page this request asked for. That way a newer refresh or load that has already changed the field is not undone, and page 1 never goes below its start. A test should fail a page-2 load and check that the next load asks for page 2 again. A second test should deliver a response after the fragment detaches and check that nothing crashes.